The DessertWindow constructor is hard to read. Every menu item, button, text field, choice and dialog gets its listener through a throwaway local variable with a numbered name (listener, listener0, listener2, and so on up to listener31), and each variable is used exactly once. This doubles the wiring code and makes it easy to break the numbering when adding new components. I want the listener setup written more compactly so the constructor is easier to scan and extend. Every component must keep exactly the same listener type and behaviour as today.

Right now the constructor builds the whole UI: the four menus (Archivo, Edicion, Ver, Ayuda), the text field tf, the save and cancel buttons, the panels for the rename, delete, add-ingredient, remove-ingredient and show-ingredient dialogs, and the dialogs themselves. For each component that needs events it declares a local such as "MyActionListener listener3 = new MyActionListener();" and on the next line passes that local to addActionListener, addKeyListener, addItemListener or addWindowListener. No local is read again. Each one is a single-use alias for a freshly constructed listener.

The trouble is noise, not behaviour. About thirty numbered names clutter the method. The numbering is already odd: it runs listener, listener0, listener2, so the sequence holds no meaning. Anyone adding a component has to invent the next number and check it isn't taken. Since each component already receives its own new instance, the variable adds nothing.

My plan is to pass the constructor call directly as the argument: addActionListener(new MyActionListener()), and likewise for the other listener types. I thought about going further and sharing one instance per listener class across all components. That would be a real behavioural assumption, though. It only holds if MyActionListener, DialogActionListener, DialogActionListener2, MyKeyListener, MyItemListener and MyWindowListener keep no per-instance state, and I'd have to read those classes before claiming it. Keeping one new instance per component preserves the current object graph exactly, so the cleanup is purely cosmetic. Turning the handlers into lambdas or anonymous classes would also change much more than this task asks for.

I have to make sure each component keeps the listener type it has now. The menu items, saveButton and cancelButton get MyActionListener. applyButton, eliminateButton, exitButton, exitButton2 and the cancelButton2 through cancelButton6 buttons get DialogActionListener. addButton2 and removeButton get DialogActionListener2. tf gets MyKeyListener, choice gets MyItemListener, and every MyDialog, including dialog7 and dialogGral, gets MyWindowListener. Mixing up DialogActionListener and DialogActionListener2 would be the easy mistake here. The line for addButton2 has odd indentation with spaces before a tab. I'll leave that whitespace alone and only fold the declaration into the call.

I also need to check that none of these locals is used later in the constructor or captured anywhere. They are locals, so nothing outside the method can see them. Inside the method each appears only in its declaration and the single add call, so removing them can't break anything. The order of the setup calls stays the same: components are still added to panels and dialogs in the same sequence, and fonts are still set after the listeners are attached.

There's little behaviour to pin down, but a quick check is worthwhile. Build the window, then for a sample of components call getActionListeners, getKeyListeners, getItemListeners or getWindowListeners. Assert that each has exactly one listener of the expected class: for example a menu item has one MyActionListener, addButton2 has one DialogActionListener2, tf has one MyKeyListener, and dialogGral has one MyWindowListener. Clicking through the menus and dialog buttons by hand should give the same results as before.